TechBonus still builds its flag-checking key from the old mask type in ahf.gdx.core. That type is being replaced, across the codebase, by a matching type in the same package. Tech bonuses need to move over too, so the project keeps compiling and reading saved tech data works as before.

Today TechBonus holds a `key` of type BitMask. When it deserializes from a DataReader it reads a varint and resolves it through BitMask.fromIndex. The key sits next to the `scaling` BitFlags, and its doc says it is the mask used when checking the flags. Elsewhere the code is moving away from the old mask types. RecruitManager, for example, now builds plain masks as BitFlags and imports BitMatch from ahf.gdx.core. So the reference here has to follow, or this class breaks.

The smallest fix is to swap the import, the field type and the factory call to BitMatch.fromIndex, and keep the read order the same. The serialized layout must not change. I still need to confirm that BitMatch.fromIndex maps indices the same way BitMask.fromIndex did, so existing tech data resolves to the same match mode. Callers that use `key` to test flags also need a look. A test should load a known TechBonus stream and check that the key resolves as expected.